The Java proxy helper for the grid SharedResources interface is hard to read because every member runs straight into the next one. Constant declarations, the end_ and completed methods for each operation, the cast helpers, the id table and the stream read/write helpers are all packed with no blank line between them, so it is difficult to see where one operation's code stops and the next begins. Please lay the class out with consistent spacing between members so it can be read and reviewed easily. Its behaviour must not change at all.

Right now SharedResourcesPrxHelper packs every member against its neighbour. The private static final name constant for each operation (__acquireProcessor_name, __addProcessor_name, __areTablesEnabled_name, __getScriptRepository_name, __newTable_name, __openTable_name, __removeProcessor_name, __repositories_name) sits right on top of that operation's end_ method. The end_ method's closing brace is followed at once by the static __X_completed callback adapter, and that method's final brace runs straight into the next operation's constant. The tail of the class has the same problem: checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and serialVersionUID are stacked one after another. The code compiles and works, but reading or reviewing it is tiring, because nothing visually separates one operation's code from the next.

The cause is only layout. Nothing is wrong with the logic. The helper is a long run of very similar blocks, and without spacing those blocks blur together. When someone needs to find where end_openTable stops and __openTable_completed starts, or check that an operation's name string matches its method, they have to count braces.

I'll fix it the plainest way: one blank line between every pair of top-level members of the class, and that's all. That means after the class-level constant before its end_ method, between each end_ method and its completed callback, between a completed callback and the next constant, and between each pair of static helpers at the bottom, ending with serialVersionUID. I'm not reordering members, grouping all the name constants at the top, adding comments, or renaming the double-underscore identifiers. Any of those would make the change larger and harder to review, and the double-underscore names are probably referenced elsewhere. Reordering would also break the current pattern where each operation's constant sits beside the methods that use it, and that pattern is what makes the file easy to scan once it has spacing.

The edge cases are few but real. Nothing inside a method body changes: no statement, brace or string literal. The operation name strings passed to IceInternal.OutgoingAsync.check must stay exactly as they are, and so must the contents of __ids and the value of serialVersionUID. The spacing must be the same everywhere. It would be easy to miss a pair such as __ids and ice_staticId, or the one before serialVersionUID, and leave the class half spaced. I'll also keep the blank lines to exactly one and make sure they carry no trailing whitespace, so the file stays clean.

No other file is touched alongside this one, though the sibling helpers and proxies in the same package probably need the same convention. I'll want to check them for the same pattern of constant, end_ method and completed callback, and apply identical spacing there, so the package doesn't end up with mixed styles. If any of these sources come from a code generator or template in the build, that needs a look too. Otherwise a regeneration would quietly undo the formatting.

For testing, the point is that behaviour is unchanged. The class should compile to the same behaviour, and the existing proxy round-trip tests should still pass untouched: acquireProcessor, addProcessor, areTablesEnabled, getScriptRepository, newTable, openTable, removeProcessor and repositories, plus checkedCast and uncheckedCast and the __read and __write stream helpers. A diff that ignores whitespace should come back empty, which confirms that only the layout moved.